MainApplication still goes through the project's own CollectionUtils helper just to append each provider's created hooks to a list. That helper duplicates what the standard library already does. We want the codebase to stop depending on these homegrown collection and equality wrappers. Hook collection must behave exactly as it does today.

In MainApplication there are two places that build an ArrayList of AppLifecycleHook. Each one loops over the providers, calls createPackages(this) on each, and appends the results with CollectionUtils.addAll(list, created). It then assigns the list to both PackageCache.hooks and hooks. The helper adds nothing here, because in Kotlin the list's own addAll does the same append. So I'll call list.addAll(created) in both places and drop the unnamed.CollectionUtils import. Order is kept, since providers are still visited in sequence and each batch is appended in order.

The same cleanup is underway in other classes. They move CollectionUtils, TypeUtils and ObjectChecks calls to kotlin's CollectionsKt, Intrinsics and MapsKt. Once nothing references CollectionUtils, it can probably go, but that still needs checking. One case to look at is whether createPackages can return a collection type that the old helper handled specially. A test should pin that the combined hooks list keeps each provider's order and ends up identical in PackageCache.hooks and hooks.